The GUID generator sits in a portlet-specific utilities package, yet code outside the portlets needs it too. Callers that create values which must not be guessable, such as anti-forgery tokens, also lack one shared unpredictable random source. Both are wanted so tokens are hard to predict.

Right now GUID_Generator lives in com.ralrerix.web.portlets.utils. getGUID builds its value from a fixed prefix, the current time in hex and a synchronized counter. That is fine for uniqueness but easy to predict. The only randomness in the class is a plain java.util.Random, which is predictable from its outputs and so unfit for tokens. Reusing that field, or deriving tokens from getGUID, would keep that weakness. Instead I'll add one static final SecureRandom with a static getter. A single shared instance avoids the seeding cost that comes with creating a new one per request, and SecureRandom can be used across threads.

I'm also moving the class to com.ralrerix.utils so non-portlet code can depend on it without pulling in the web package. That means every import of the old package has to be updated, and the token-producing code needs to switch to the new getter. A test should check that the getter returns the same non-null instance on every call and that getGUID still produces the prefix followed by uppercase hex.